When two users like or un-like the same comment at about the same time, the like and dislike counters on the comment document can end up wrong. Each client writes the count it computed from its own snapshot, so one user's change can overwrite another's. Also, when the snapshot fetch fails, the screen stays stuck in its busy state and ignores further taps. Counts should stay accurate under concurrent use, and a failed fetch should let the user try again.

Right now the complete listener reads the comment snapshot and checks whether the session user is in `likedUserList` or `dislikedUserList`. Then it writes `c_like_count` and `c_dislike_count` as absolute numbers, computed as `getC_like_count()` or `getC_dislike_count()` plus or minus one. Two clients that read the same snapshot both write the same number, so one change is lost. The array updates already use `FieldValue.arrayRemove` and `arrayUnion`, which the server merges. The counters should work the same way, so I'm switching each one to `FieldValue.increment(1)` or `increment(-1)`. I'm keeping the document update rather than moving to a transaction, because that would mean rewriting the callback flow around `LikeUpdateCallback`. I'm also fixing the comment that still says counts are absolute values. The local `likeCount` and `disLikeCount` handed to the callback stay computed from the snapshot, so the UI can still show a brief stale number until the next read.

The second problem is the branch where the task isn't successful. It does nothing, so `fragment.busy` is probably left true and the fragment blocks further taps. I'll reset it to false in a new `else` branch. I still need to check that the callback resets `busy` on the success path.

A test should cover the existing example: 5 likes, 2 dislikes and a prior dislike should give 6 and 1, with the server receiving increments rather than fixed values. It should also cover a failed fetch, which must clear `busy`.